In this in-app web view, once the user taps proceed on a certificate warning, every later certificate error is accepted silently for the rest of the session, even on a completely different site. The user should only skip the prompt again for the site they actually approved. Also, "intent://" links opened from pages should behave like ordinary browsable links. They should not open a specific component or selector named in the URL. A package name left over from an earlier link should not carry into the next one.

Right now `onReceivedSslError` checks only the boolean `isProceed`. After one positive click on the dialog, it calls `handler.proceed()` for any later error, whatever the URL. The fix is to remember the host the user approved in a new field, set in the positive button's `onClick` from `Uri.parse(error.getUrl()).getHost()`. The silent proceed then happens only when `isProceed` is true and the failing URL's host equals that stored host. For this the `error` parameter has to become final so the listener can read it. I am keeping `isProceed` rather than replacing it, so the change stays small. A null host never matches, so the dialog comes back in that case. A test should approve host A, then trigger an error on host B and expect the dialog, then trigger another error on A and expect a silent proceed.

In `handleIntent`, an intent parsed from an "intent://" URL currently keeps whatever component and selector the page put in it. I'll add `CATEGORY_BROWSABLE` and clear both the component and the selector, so it resolves like a normal browsable link. I also reset `packageName` to null at the start, so the non-intent branch doesn't reuse a stale value. Whatever later reads `packageName` still needs a look to confirm that null is handled.